When a user taps Ctrl (or Alt) on the additional keyboard and then saves a new shortcut, the key row is rebuilt. On the new row the modifier no longer looks pressed, even though it is still waiting for the next key. Typing "d" and sending should still produce Ctrl+D, and the Ctrl key should show as pressed so the user can see the modifier is armed. The keys in that row should also have visible space between them instead of touching, so each key can be told apart.

The test file already covers the shortcut-save flow. It adds a four-key shortcut and checks that the row then reads "Esc+Tab+Ctrl+Alt" first. A separate test checks the labels in order and that the row is wider than its parent. Neither test covers a modifier that is armed before the save, and neither checks spacing. When the row is rebuilt, the key manager creates new KeyTextViews and sets only their gravity, data and click handlers. Any modifier still waiting is not reflected visually, so the pressed state is lost.

In the key manager, I mark single-key Ctrl or Alt views as Pressed whenever they are in the pending `modifiers` set during the rebuild. I prefer that to trying to preserve the old views, because the row is cleared and recreated anyway. For spacing, I read a key_gap dimension, pad each key by that amount on both sides before measuring, and add a matching end margin. Keys then sit a gap apart, and wide shortcut labels still fit on one line.

The extended save test taps Ctrl before saving. After the new row appears, it asserts that the Ctrl view is activated. It then types "d" and sends, and waits for the session output to equal "\u0004\n", which shows the modifier really applied and not just its look. The layout test asserts that every key starts strictly to the right of the previous key's right edge. That catches touching keys without tying the test to a specific gap value.